The app's network layer has no calls for the red-packet group feature. The home screen for red-packet groups and the chat-group screen need to load the group home data, load chat-group pages, refresh the balance and task figures, fetch reply, random, feed and next-red messages, take a group red envelope or the newcomer red envelope, and check whether either kind has expired. None of these server endpoints can be reached from the shared API today, so the screens cannot be built on it. They should be reachable with typed responses, like the existing calls.

The shared Retrofit interface declares every endpoint the same way. The last one, Users/verifyPhone, is a form-encoded POST that takes the "HEADER" header string and a field map, and returns Call<QdResponse<T>>. Nothing in it covers the red-packet home (Ddhl/main) or any ChatGroup route. The client classes build their calls as api.someCall(header, params) and pass them to request(call, callback), so the screens cannot reach these routes until the interface declares them.

I am adding eleven declarations with exactly the shape of the existing ones: Ddhl/main, then ChatGroup/pageData, refreshPage, messageBack, randomMessage, feedMessage, nextRed, takeRed, newerRedExpire, takeNewerRed and redExpire. Keeping the header plus @FieldMap signature means the client code can pass either NetworkParams.getPostData() or its post(...) helper without any new plumbing. I considered one generic method with a dynamic URL and an untyped body, since every call has the same form. I rejected it because the callbacks are typed per bean and Gson needs the concrete response type, so a typed method per route is the way the rest of the interface already works.

Each route gets its own bean, with two shared on purpose. takeRed and takeNewerRed both return ChatGroupResultBean, which carries the money, the new balance, the sender and the list of takers. newerRedExpire and redExpire both return ChatGroupNewerRedExpireBean, whose only field is is_expire. Ddhl/main returns DDHLMainModel.Result. That class is a Java class with a nested Result, so the import is the outer class and the type is written with the dot. The chat-group beans sit in the chat_group subpackage and need their own imports. Some of those beans refer to ChatGroupMessageBean, HbTxTask and EwTxTask, which still need a look to confirm they exist in that package.

A few edge cases. The random-message call is used differently from the rest: the client keeps the Call so a pending random message can be cancelled when the loop stops. Its declared type therefore has to stay a plain Call<QdResponse<ChatGroupRandomMessageBean>> so that the client's unchecked cast to Call<QdResponse<*>> works. Parameters such as type, group_type, hongbao_id and msg_type are not declared per method. They travel in the field map, so a missing or null value is the caller's concern, not the interface's. The interface also says nothing about which group type the next-red route serves; the bean comment suggests it is only for the fast group.

Beyond this interface, the request wrappers are needed: RequestManager gets one method per route and a get(owner) shorthand, and NetworkClient gets the random-message method. The new bean classes are also needed. The screens that call them probably need to be wired in as well, and any ProGuard rules that keep bean field names for Gson should be checked so that snake_case fields like is_expire and hongbao_money survive minification.

A test should use a mock web server to check, for each method, that the request is a POST to the right relative path, form-encoded, carries the HEADER header, and sends the map's fields. It should also pin the parsing. A takeRed and a takeNewerRed body should both deserialize into ChatGroupResultBean, including user_list. An is_expire body should parse for both expiry routes. A Ddhl/main body should fill DDHLMainModel.Result through its serialized names. Finally, cancelling the returned random-message call should stop its callback from receiving a result.